When a file holds several subsongs, every streamed track plays the file's first subsong, whichever entry was picked. Each entry should stream its own subsong at its own timing and duration. Otherwise multi-track files are unusable for anything past the first track.

Right now TrackFile stores a `path` string, which DurationLoader fills from `rec.ref.location`. That path is only descriptive. In `writeRange` I call `decoder.decode(bytes, SAMPLE_RATE)` and seek to `range.start + ms`, but I never say which subsong to play. The stream therefore stays on its default track, and every entry from the same file decodes the same audio. The path also does nothing to tell two entries of one file apart.

I will replace `path` with an integer `track`. DurationLoader passes `rec.position` to both constructor calls, the one with a measured duration and the one that uses `resolved.length()`. In `writeRange` I call `stream.startTrack(track)` right after opening the stream. It has to come before the seek, because `range.start` is probably relative to that subsong. It also sits inside the try, so the stream is still cleaned up if it throws. I still need to check whether `rec.position` uses the same indexing base as `startTrack`, and whether the duration measurement also selects the same subsong. A test should stream two positions of one multi-track file and check that the PCM differs. It should also check that a range request with a nonzero offset still lands in the chosen subsong.